Across the codebase, code that needs an atom's element symbol calls BaseAtom.getName3(). The name doesn't say what it returns. Readers of the NMR proton-shift rules, hydrogen adding and removal, rendering, and conjugation estimation keep having to check that it yields the symbol compared against Element2 constants such as HYDROGEN, CARBON, FLUORINE, and PHOSPHORUS. I want every caller to use an accessor whose name says it returns the element symbol. Behavior must not change: the same comparisons, labels, and shift assignments should result as before.

In ProtonShiftRule the coupling logic branches on element identity. It checks whether the first line of this.root.root is a hydrogen or a carbon atom. It then checks whether this.atom is hydrogen, fluorine, or phosphorus, and uses getIndex2 and the pathCode string ("H1H", "H1F", "H1P", "C1H" and so on) to choose the shift passed to PathFinder.addShift. Every one of these identity tests goes through getName3() and is compared with Element2.X.getSymbol(). So getName3 is really the element symbol accessor, and its name hides that. The same pattern appears in HydrogenAdder, RenderSettings, and ConjugationEstimator. There the value is also used as a lookup key into ElementProperties.elementRadii and built into label strings like "CH3" and the class labels that RenderSettings passes to number().

I'm going to switch the callers to getSymbol() rather than add a wrapper or leave a mix of both names. A consistent name at every call site is the whole point. This is a mechanical rename on the calling side. No comparison, branch order, pathCode literal, or float argument in ProtonShiftRule changes. The Multiplet creation for fluorine and phosphorus stays as is, and so does the early return for an already computed multiplet.

What matters most is that getSymbol() returns exactly what getName3() returned, with the same casing and format. Otherwise the string equality checks, the "O"/"N"/"S"/"C" literals in RenderSettings, and the elementRadii lookups would silently stop matching. I still need to confirm in BaseAtom how getSymbol is defined and whether getName3 should be kept as a deprecated delegate or removed. I also need to search the remaining files for any getName3 callers. A null return would behave the same as before, since the calls are in the same positions.

Tests should pin the unchanged output. For a simple molecule, the proton shifts and multiplets for H–H, H–F, H–P, and C–H paths should match the current values. HydrogenAdder should still produce "NH" and "CH3" labels and still keep H2 intact. ConjugationEstimator results should be identical. A direct check that getSymbol() equals Element2.HYDROGEN.getSymbol() for a hydrogen atom would also help.